The decibel meter screen has several rough edges around recording. If the remote control check for the reward video fails, the loading dialog closes but recording never starts, so the user is left with nothing happening. Stopping a recording can leave a level poll still queued. The recording file is created at a malformed path that is not inside the cache directory. Leaving the screen can also leave a delayed ad check pending. Recording should start reliably, stop cleanly, and nothing should touch views after the fragment is gone.

Today the `update` runnable reads the level and reposts itself every 500 ms. Its comment says the loop ends because `stopRecord` nulls the recorder, but `stopRecord` does nothing to the queue, so a callback may already be scheduled when it runs. If recording restarts before that poll fires, the old and new posts can both end up running and overlap. I'll remove `update` from the handler at the top of `stopRecord`, so that stopping actually cancels the pending poll, and update the comment to match.

`createFile` joins `getCacheDir()` and `fileName` with no separator. That gives a sibling path like "cache" plus the name, outside the cache directory. Putting `File.separator` between them fixes it. In `createVideo`, the control request's `onError` only dismisses the dialog, while close, video-error, load-error and not-allowed all call `startRecord`. A failed control call should fall back the same way, so `onError` now calls `startRecord` before dismissing, and the doc comment lists that path too.

`onDestroy` already clears the handler and the animator. The delayed ad check runs on a separate timer, which `destroyTimer` tears down, so I'll call that there as well. I still need to confirm that `destroyTimer` is null-safe when no timer was started.

Tests should check four things. After `stopRecord`, no `update` callback stays queued. `createFile` returns a file whose parent is the cache dir. A control error leads to recording starting. Destroying the fragment during the ad delay must not touch views.